The HallTest helper that accepts the update prompt and waits for the download dialog can spin forever. If the dialog never replaces the prompt, the main looper loop never exits and the test hangs. The test should stop waiting after a bounded time instead of blocking the build.

Right now, after clicking the positive button on the update prompt, the helper calls runOneTask on the main looper's shadow for as long as ShadowAlertDialog.getLatestAlertDialog() still returns the prompt. It has no exit other than that dialog changing. If the download dialog is never shown, the loop never ends. That can happen if the flow changes, the network path fails, or there are no queued tasks left. The whole test run then stalls and gives no clue about the cause.

I'll add a wall-clock deadline of ten seconds from System.currentTimeMillis(). The loop condition will check both that the prompt is still the latest dialog and that the deadline has not passed. I prefer this to a fixed iteration count because the cost per task varies. After the loop the helper still returns the latest dialog. On timeout that is the prompt itself, so the caller's assertions fail fast and point at the real problem. A check should confirm that the normal path still reaches the download dialog well within the limit.